Several Kotlin files in the Android app put the opening brace of a function, class or companion object on its own line. That clashes with standard Kotlin style and with the rest of the codebase, and it clutters reviews. Bring these declarations into line with the usual same-line brace style, with no change in behaviour.

This file holds two composable extensions on SmallDialogScope, SmallBaseModal and CourseworkFinishedModal. Both put the opening brace on the line after the signature. SmallBaseModal centres its content in a full-width Column. CourseworkFinishedModal shows an AsyncImage only when spaceImageUrl is not empty, then a title built from siloName. None of that logic needs to change. The problem is layout only: Allman-style braces go against the Kotlin convention, and a formatter or linter would probably flag them.

I'm moving each brace onto the end of its signature line and leaving every body exactly as it is. The same cleanup goes across the dialogs, fragments, models and actions that use this style, so the codebase ends up consistent in one pass rather than being fixed piecemeal. No test behaviour changes. A build plus a lint or format check is what should confirm it, along with the existing UI tests still passing.